The sfaTasks DAO imports SQLiteConnection, SQLiteStatement, ArrayMap and Room's adapter and database classes from short packages (D4, Z, t4). These do not match the real androidx libraries. Its imports should point at androidx.sqlite, androidx.collection and androidx.room, consistent with the other DAOs.

Right now this DAO pulls SQLiteConnection and SQLiteStatement from D4, ArrayMap from Z, and EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase from t4. Those package names are unclear and don't line up with the androidx artifacts Room actually ships. The other DAOs I'm touching (localsfatask, milevio, velleDor, scenetype, sceneGroup) use the same kind of placeholder packages, and I'm moving them all to androidx.* together. This file should match them. The fix is to swap the imports for androidx.sqlite, androidx.collection and androidx.room. The class bodies stay the same because the simple names don't change.

Some imports stay as they are: wo.Unit, app.dispatch3.MultiStepFunction and SyncUseCaseDispatcher. Whether wo.Unit should be kotlin.Unit still needs a look. The localsfatask DAO already uses kotlin.Unit, but I'm leaving this one alone for now. Any helper that takes a D4-wrapped connection (for example, the continuation helper's performBlocking wraps connections as a_2) has to keep accepting the androidx types. The test is simple: the module compiles, and the DAO's insert, update and query paths still run against a real Room database.